On the user profile screen, tapping refresh fetches the user's details from the server and stores them, but the name, email and mobile shown on screen stay as they were. If the stored profile is stale, the user sees old data even after a successful refresh. After a refresh, the screen should show the values just received.

Today onUserInfo passes the server response to UserManager.updateUser with the serial id read in onViewCreated. It catches only JSONException, which it reports with a "Could not refresh. Try later." toast. It never touches nameView, emailView or mobileView, so the refresh reaches the stored row but not the screen. I could reload the row from the content resolver and rebind, but the response already holds user_fname, user_email and user_phone. Setting the three views from it right after updateUser is simpler and stays inside the existing try. A missing field then throws JSONException and produces the same toast. One side effect: if updateUser succeeds but a later getString fails, the row is updated while the views are not, or only some of them are.

The current test opens the profile before making the row stale, so it can never catch this. I'll reorder it. First write "Old name" into the 801 row, then open the activity and assert that the views show the stored "Old name" along with the unchanged email and mobile. Then tap refresh, wait until the row reads "Anil", and assert that profile_tvName now shows "Anil". I'll update the method's doc comment to match.